The generated data-binding classes, such as ItemAttachmentMenuBinding, call the ViewDataBinding base through an unclear static X and pass constructor arguments in an order that no longer matches the base class. The bindings should compile and bind against the current ViewDataBinding API, so layouts keep inflating and binding.

Today the ItemAttachmentMenuBinding constructor passes the local field count first, then the root view, then the binding component. Its static bind(View) passes the layout id 2131559083, then the view, then null to ViewDataBinding.X. The base class probably expects the component first and the count last, and exposes the static bind by name with the same reversed order. Fixing this means putting the arguments in the other order: the component first, the root second and the count of 0 last. bind(View) then calls ViewDataBinding.bind with null, the view and the same layout id. The literal ids and the cast stay as they are.

I could add a shim in the base that keeps the old order. But many sibling bindings need the same edit, including ItemBranchListBinding, PopupNoAccessBinding and the ones that forward _localFieldCount. So aligning every call site is cleaner than keeping two signatures. The unused mapper local stays, because reading it makes sure its holder class is initialised. A test should inflate or bind each layout and check that it returns the right binding type with its child views wired.